Several names in the game's setup and puzzle code say something other than what they hold, which makes the code hard to follow. The property called `quality` actually holds a hint level. The field called `atlas` on the asset holder is really the general asset loader, not a texture atlas. The back key is caught by the bare number 4. The config getters used for the shadow offset and the board's horizontal centre are named as if they were plain x/y offsets. The puzzle screen's `timeLimit` receives a level seed. I want these renamed to match their meaning, with no change in behaviour.

In `create()` the game builds a stage and catches the back key with `Gdx.input.setCatchKey(4, true)`. It then makes an `Assets` object in a local called `resources` and queues two textures, three sounds and `pack.atlas` on `resources.atlas`. It blocks on `finishLoading()` and indexes the atlas regions by name into `textures`. The object behind `atlas` is used for `load`, `finishLoading`, `get` and `dispose` across many asset types, so it works as a general asset manager. Calling it `atlas` is easy to confuse with the real `TextureAtlas` loaded from `pack.atlas`. The local name `resources` also sits next to `activity.resources`, which is Android's resources, and the two are easy to mix up.

The fix is renaming, not restructuring. I rename the field to `manager` and the local to `assets`, matching `context.assets` as it is already read elsewhere. I replace the literal 4 with `Input.Keys.BACK`, which needs the `com.badlogic.gdx.Input` import. The existing comment already says key code 4 is the back key, so the constant only makes that explicit. I also rename the public `quality` property to `hinting`, since its type is `PipeGameModel.Hinting` and it is copied into `levelScreen.hintLevel`. The comment about when it is copied gets the new name too. I considered keeping the old names and adding explanatory comments. But `atlas` is reached from several classes, and a comment at one site would not help the others.

The rename spreads beyond this file. `PuzzleScreen` reads `assets.atlas` for `tile.png` and `fingerprint.png`, and `PipeTile` plays `tick.ogg` through it, so those sites move to `manager`. The `Assets` class itself needs the field renamed. Whatever sets `quality` on this game, probably the hosting activity, has to set `hinting` instead. In `PuzzleScreen`, the constructor parameter `timeLimit` receives `seed` from here, so it becomes `levelId`. The config getters `getOffsetX` and `getOffsetY` are read there as the shadow offset and the centre x, so they become `getShadowOffset` and `getCenterX`, and the config class must follow. I still need to search for any other callers of these names so nothing is missed.

On edge cases, none of this should change runtime behaviour. `Input.Keys.BACK` needs to be the same key code the old literal 4 stood for, so back presses stay inside the stage. `dispose()` still disposes the stage and then the asset manager, which unloads everything it loaded. The load order and the blocking `finishLoading()` before the region lookup stay as they are.

A test, or a manual run, should check a few things. Every queued asset can still be fetched by the same path after loading. The region map still holds the `pack.atlas` region names. A value assigned to `hinting` before `create()` reaches the screen's `hintLevel`. The back key is still caught rather than closing the activity. The board's scale, centring and shadow offset come out the same as before for a given config.